The double-close IM dialog has two problems. Pressing the back key still dismisses it, even though the code is meant to block that. And when the top tip is hidden, the spacing above the middle content is wrong. Back should be swallowed while the dialog is shown, and the gap should sit on top.

In `blockBackKey`, the `OnKeyListener` checks for `KEYCODE_BACK` and reads the repeat count into a local that is never used. Then it falls through to `return false`, so the event is not consumed and the dialog still closes on back. Even the comment says it does not consume the event, which goes against the method's name. I'll return true inside the back-key branch so the event is eaten, and fix the comment to match. Other keys still return false. Because the check ignores the action, both down and up of back are swallowed. The unused `action` local can stay for now.

The layout bug is in the branch where `topTip` is set to GONE. There the spacer gets bottom padding of 6dp. The other branch sets its top padding to 0, so the adjustment clearly belongs on the top. I'll switch the call to `setPaddingTop` with the same 6dp value.

A test should check two things. After `blockBackKey`, pressing back leaves the dialog showing. With the tip hidden, the spacer has 6dp top padding.